In the course module, the click handlers that open other screens, such as sending a logged-out user to the login page from an outline item, call the router through cryptic classes like `d.a.a.a.d.a_2`. The code is hard to read and maintain. These handlers should use the real ARouter API so the routing intent is clear.

When no user is logged in, `OutLineChildClickListener` builds a route to "/public/LoginActivity" with `d.a.a.a.e.a_2.b().a(...)`. It sets "isAgainLogin" to true through an overloaded `a` and then calls `s()`. Only the path and key strings say what happens. The same pattern shows up in the chapter activity, the outline and related-course listeners, and `VideoPlayHelper`. These wrappers probably correspond to ARouter's `Postcard` and `ARouter.getInstance().build(...)`, but that mapping still needs checking against the library the project links.

I'll import `Postcard` and `ARouter` and use the typed calls. Here that means `withBoolean` for the flag and `navigation()` to launch. The early `return` that skips `mCall` must stay. Elsewhere the overloaded `a` has to map to the correct typed setter (`withString`, `withInt`, `with(bundle)`), or a key will get the wrong type. A test should confirm that the login route carries "isAgainLogin" as a boolean true and that `mCall` is never invoked.